ShortcutClickListener still routes a click case to PointHistoryFragment.showRewardHistory, a reward-history entry point that is being dropped. Some of its branches also hold dead local reads of dialog constants. The listener should only dispatch live actions, so the click routing stays clear to read.

ShortcutClickListener switches on a case id and casts the target for each case. Case 9 casts the target to PointHistoryFragment and calls showRewardHistory. The other listeners are losing their point-history branches in the same pass, such as showExpenditureHistory in SimpleClickListener, so case 9 here goes too. I will remove it outright rather than leave a stub. Any id of 9 will then fall to the default branch, so I still need to check that nothing creates this listener with that id. Otherwise a click would do something else without any error.

Cases 12 and 13 each copy a constant into a local that is never used: CheckInDialog.defaultValue and CheckYourFriendDialog.DEFAULT_VALUE. Those reads do nothing, so I drop them. Case 10 has the same kind of read from PointRedeemFragment.DEFAULT_VALUE, and I keep it for now. In case 12 the order stays the same: postPageOpen uses checkInDialog.context with "gotIt", and only then is the dialog cancelled. A test should check that case 12 logs the event before cancel, and that case 13 still closes the friend dialog.